The card-coupon center activity keeps its result handler in a field with a misspelled name, `mHnadler`. This makes the code harder to search and read. It should have a correctly spelled name, and the activity's behaviour must stay exactly the same. This matches the naming cleanup going on in the personal center screen.

In `MCKaQuanCenterActivity` the handler is declared as `mHnadler`. It is an anonymous `Handler` subclass marked `@SuppressLint("HandlerLeak")`. When a message arrives it dismisses `infoTip` if that is non-null. The handler is passed to `KaQuanListProcess.post` right after the "获取卡券中..." tip dialog is shown. The only fault is the transposed letters in the name, which hides the field from anyone searching for "Handler". The fix is a plain rename to `mHandler`, not a restructuring of the handler or a change to how `post` receives it. The companion work in `MCPersonalCenterActivity` is also naming cleanup (icon fields and the logout click listener), so this stays in the same spirit.

The field is private, so only this class can reference it. I still need to update the declaration and the `process.post` call together. I also need to look at the parts of the class I haven't read for any other uses. No test is really needed. The activity should compile and still dismiss the loading tip once the coupon list comes back.